Every record encoder and decoder reaches the byte codec through the nested form ByteConverter.ByteCodec. The codec should be usable directly as ByteCodec in BoundsEncoder and the other record classes, so call sites are shorter and stop depending on ByteConverter as an outer holder.

BoundsEncoder.encodeBounds writes five values (offsetX, offsetY, size, level, index) into this.data. For each one it copies the first two bytes of ByteConverter.ByteCodec.toBytes(...), at offsets 0, 2, 4, 6 and 8. Many other records do the same kind of packing or reading through that nested path: CoordinateRecord, RecordDecoder, ShortRecord, DimensionRecord, TextRecord, IntegerField, CellRefEncoder, TitleRecord, ObjectFlagsRecord2, ImageHeader and PayloadWriter. The aim is to use ByteCodec as a codec in its own right. So every reference across the project moves to the bare name in one pass. Handling only some files would leave broken references once the nested form is gone.

In this file only the qualifier changes. Offsets, two-byte lengths and argument order stay exactly as they are. The new name has to resolve from every calling package. Those callers have no imports to update, so the codec probably needs to sit in the same package. I still need to search for leftover ByteConverter.ByteCodec uses in the files not yet checked. A test should encode known ColumnAnchor values and assert that the ten output bytes match the current output.